The activities call the shared helpers by inconsistent names. One screen uses CommonUtils.enterAnim and exitAnim, others use playEnterAnim and finishActivity, and the lifecycle hook is initVars. These names should be unified across the codebase so every screen opens, closes and initialises the same way and stays easy to maintain.

The web URL screen starts itself through a static helper that calls CommonUtils.playEnterAnim right after startActivity. Its back handling pops WebView history with goBack and otherwise calls CommonUtils.finishActivity. It also overrides BaseActivity's initVars with an empty body. Sibling screens do the same work under other names, for example enterAnim and exitAnim in the work details and review screens. The helpers and the base hook are being settled on playEnterAnimation, finishWithAnimation and initData, so every caller has to move to those names together or the build breaks.

In this file the change is only renames. The WebView-first back behaviour stays as it is, and initData stays empty. I also need to check every other BaseActivity subclass and every CommonUtils caller, since those files change in the same sweep. There is no logic to test here. A clean compile, plus a manual check that the enter animation plays and that back still steps through web history before closing with the exit animation, is enough.